Command constructors throughout the screen classes pass bare integers such as 1, 2, 3 and 4 as the command type. A reader has to remember the MIDP Command type numbering to see what each one means. These should read as the named Command type constants, so intent is clear and mismatches are easy to spot.

In CommandMenuScreen the next and previous commands are built with ActionCommand using the label from string entries 124 and 136, type 1, and priorities 50 and 51. In javax.microedition.lcdui.Command the value 1 is SCREEN. Other classes do the same thing with other literals: 2 for BACK, 3 for CANCEL, 4 for OK. I want to replace each literal with the matching constant. The value passed stays the same, so behaviour does not change. Only readability improves.

I am leaving the priority arguments as plain numbers, because they are ordering hints and have no named meaning. Some files do not yet import Command, and TextInputField is one of them, so those need the import added. I should also check that each literal maps to the right constant, for example 3 to CANCEL in CommandScreen4 and 2 to BACK in DropdownList. A test only needs to confirm that each command's getCommandType() still returns the same value as before.